When a gift is sent from the gift panel, the app has to report the result (success flag, order id, gift name and count, plus the caller's tag and JS callback name) to whoever asked, including web pages. Today the gift result event can only be read, never filled in.

GiftResultEvent and its nested DisplayEntityEntity currently expose only getters, such as getJsCallbackName and getGiftCount. Something must populate these objects. That works for an object parsed from data, but the new gift panel has to build the event itself after gift/send succeeds. It needs to set the order id, probably taken from GiftSendApiEntity.getOrder_id. It also needs the gift's name and chosen count, plus the tag and jsCallbackName that showGift received, so the web page that asked can be answered. Without setters it has no way to write these fields.

I am adding plain setters rather than a constructor. That matches how the other entities here are written as getter/setter pairs, and it keeps the class Serializable-friendly. I keep the existing types: isSuccess stays an int and displayEntity stays the nested DisplayEntityEntity. The setters do no validation, so null tag or callback values pass through as given. A test should build an event through the setters and read every field back, including the nested gift name and count.